The biome classes for the Laboratorial and Futurista biomes register their vegetal decoration feature with an explicit cast to ConfiguredFeature<?, ?> and import ConfiguredFeature only to support that cast. The cast is redundant noise. The registration should read cleanly without it, the now-unused import should go, and biome generation must behave exactly as before.

In BiomaLaboratorialBiome, the VEGETAL_DECORATION entry passed to biomeGenerationSettings.func_242513_a is built from Feature.field_227247_y_. The chain is func_225566_b_ with a Features.Configs value, then two func_227228_a_ placement calls, then func_242731_b(4). The whole expression is wrapped in a (ConfiguredFeature<?, ?>) cast. The chain probably already yields a configured feature that func_242513_a accepts, so the cast adds nothing and the ConfiguredFeature import exists only to serve it. BiomaFuturistaBiome has the same pattern, and other generated biome files may too, so I'll check them and apply the same cleanup.

I'm dropping the cast and the import rather than adding a local variable or a helper. That keeps the expression identical to its neighbours, which already pass chained features without a cast. The risk is overload resolution or generic inference changing once the cast is gone. If the project compiles, the same method receives the same object. The test that matters is that both biomes still compile and generate the same vegetal decoration, with identical feature, config, placements and count of 4.